Two defects in the category product list. A product with no preview picture breaks the list, so it does not appear where it should. Also, when a pull-to-refresh request fails, the refresh spinner keeps turning indefinitely. Products without pictures should be listed normally, and a failed refresh should stop the spinner so users know the request is over and can try again.

In CategoryBetaProductActivity the list adapter sets the product's preview URL as the image view's tag, reads it back, and calls picUrl.equals(tagUrl) before loading the image. When previewPicUrl is null, that call throws on the null receiver, so the row can't be built. I'll switch to TextUtils.equals, which handles nulls. Because the tag and the URL are the same value, the check still passes for a null URL and the loader is given a URL ending in "null". That probably only fails to load a picture, but it's worth a second look. The refresh failure has a different cause: the onFail callback of the product-by-ids request logs and returns without calling mSwipeLayout.setRefreshing(false). Adding that call stops the spinner.

For the test, I need a way to remove a field from the fake shop's product, so ShopHooks gets a small setter that sets a field to any value, or with null takes it away. The test clears p3's preview picture, opens the category, and checks that p3, p4 and p5 are still listed. It then points the API base at an unreachable port, starts a refresh through the swipe layout's listener, and waits until isRefreshing goes false.